Several names in the nested-scrolling layout and the activity that hosts it tell the reader nothing, such as layoutParams1, i and f. The wanted outcome is names that say what each value holds, so this code is easier to read and maintain. Behaviour must not change.

In onMeasure, NestedScrollingLayout measures once, then reads the view pager's layout params into a local called layoutParams1. It sets their height to the measured height minus the indicator, status bar and title bar heights, writes the params back, and measures again. The "1" suffix says nothing about what the local holds. I'll name it pagerLayoutParams. The same kind of cleanup applies in MagicCrystalActivity. The navigator adapter's getTitleView takes a parameter called i, which I'll rename to index. The scroll listener's onProgressChanged takes one called f, which I'll rename to progress, and the comments that mention f will follow.

This is a rename of locals and parameters only. Kotlin parameter names don't affect overriding, so the override still matches. I need to catch every use inside each scope, including the click lambda and the orderPageIndex comparison. No test should see any difference. A build, plus a check that scrolling still fades the title bar and the indicator, is probably enough.